The QR pay manager still imports the shared pay helper and the logger from packages they are moving out of, so it will stop building once they move. Its public entry point for checking a QR payment also needs a clearer name that the retry chain can refer to.

Today QrPayManager imports MagicPayUtil from com.prirara.pay.core and Logger from com.prirara.pay.util. The shared helper is moving to com.prirara.pay.internal. Logging is moving to com.prirara.pay.log, where Logger.log writes through the platform's LogUtils at debug level. So I only need to repoint the two imports. The Logger.log(TAG, ...) calls keep the same signature, so the call sites stay as they are. The method that starts polling is startCheckTask. Its first round runs 5 checks every 5000 ms after a 3000 ms delay, and on failure RetryCallback hands off to slower rounds. I am renaming it startPayCheck, which says what it checks rather than how it does it.

A plain rename breaks every caller of startCheckTask, and each of them still needs a look. Keeping the old name as an alias would only leave two names for the same thing. The doc comments on RetryCallback and FinalRetryCallback name the entry point and must follow, and both of those classes also import MagicPayUtil. The schedule itself does not change. A test should check that the project compiles against the new packages. It should also check that startPayCheck still schedules the first round with the same delay, period and count, and still falls through to the slower retry rounds.